ReportsFragment no longer compiles against the updated shared UI and report APIs. The compose fragment base class, the report row builder's parameter names, and the way a report type exposes its title and label resources have all changed. The reports screen needs to build and render its header and rows exactly as it does today.

Right now ReportsFragment overrides composeContent() from BaseComposeFragment. It calls ReportFormatter.buildReportRows with the arguments source, type and fallbackTitle. It reads reportType.titleRes and reportType.labelRes as properties. The related files now override Content() instead: CompatibilityReportFragment and KarmicBalanceFragment both switch from FragmentContent() to Content(). So the base class probably declares a composable Content(), and this override has to match it. The formatter's named arguments also probably changed to you and selfTitle, and the report type accessors became functions, titleRes() and labelRes().

I only adapt the call sites. I keep the same model, the same reportType and the same profile_unnamed fallback string. I keep the text handling the same too: newlines in the title become spaces, and the label is uppercased. I don't add shims or deprecated overloads, because sibling fragments are being migrated the same way. The main check is that the project compiles. A screenshot or UI test should confirm that the title and label text are unchanged for each report type.